The horizontal blog strip's seek bar thumb jumps back to the start whenever the list is laid out again, even though the content is still scrolled partway. After a relayout the thumb should match the current scroll position. After new data is loaded it should still start at the beginning.

Today updateSeekBar treats dx == 0 as meaning "called from setData right after scrollToPosition(0)" and forces the progress to 0. That assumption is wrong. A relayout also arrives with dx == 0, probably through the scroll listener's layout-time callback. In that case the thumb snaps to the start while the RecyclerView keeps its real offset, so the two drift apart until the next real scroll.

The cleaner fix is to make dx == 0 follow the computed offset, the same as the dx > 0 branch. The reset then moves to the one place that actually wants it. setData calls updateSeekBar(recyclerView, 0) and then explicitly sets progress to 0. That covers the case where scrollToPosition(0) has not yet been applied and offset is still stale. I also update the stale comment. A test should scroll partway, trigger a relayout, and check that the progress equals the offset. It should then call setData and check that the progress is 0.